Several test classes each build their own altered copy of the backend sample data. Each one copies the files from stubs/backend/sample into a temp folder, rewrites some text, points the backend.data system property at the folder, and clears the property again in its own @After. The copies differ. Some copy only a fixed list of files, and some check that the replaced text exists while others don't. I want one shared way for tests to serve the sample with text replacements, with consistent checks and cleanup.

Right now FloorMapTest's shapeTapOpensItsContentOrTheChooser copies config, accounts, tweets and content into a temp directory. It replaces "locationId": 22 with 11 in every one of those files, not only the one that needs it, sets backend.data, and relies on a per-class @After to clear the property. FacilitiesTest, NewsTwitterTest (useData) and ProgramTest (accountData, with a TemporaryFolder rule) each repeat this pattern with small differences. One copies a fixed list of files, another copies the whole directory. One asserts that the old text is present, another doesn't. The fix is a single helper in the shared AppTest base. serveSample takes a file name followed by pairs of old and new text, copies every sample file, asserts each old text is found, applies the replacements, and sets the property. The base class then clears the property after each test. I'm not keeping one of the existing local helpers, because each is private to its class and tied to one file or one shape of replacement.

Once the helper exists, each test class drops its own @After, its java.nio imports and its private helper, and calls serveSample instead. In FloorMapTest the rewrite narrows to content.json. That's probably the only file holding "locationId": 22 anyway, but I still need to check that the test keeps passing. The helper has to handle more than one pair, since FacilitiesTest and ProgramTest pass several. The existing tests that use it are what pin the behaviour down, and a missing old text should make them fail loudly.